The generated protobuf adapter for ActiveBoltOnDispatchingContent in the marketplacerider package doesn't build against the real libraries. It imports its codec and null-check types from a package called `unnamed`, and it calls one-letter methods like `d`, `f`, `a` and `b` that the Wire runtime and Kotlin standard library don't provide. The adapter should compile and run against the actual Wire and Kotlin APIs. Encoding, size calculation, decoding and unknown-field handling must behave exactly as they do now, so serialized messages stay byte-compatible. The sibling adapters have the same problem and need the same fix.

Right now this adapter extends ProtoAdapter and imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named `unnamed`. It calls methods whose names say nothing about their purpose. `Intrinsics.d` null-checks the arguments. `getUnknownItems().f()` contributes to the encoded size. `protoWriter.a(...)` writes the retained unknown bytes. On the reader, `a()` is called before the loop, `b()` produces each tag, `a(token)` runs at tag -1, and `a(tag)` runs for unrecognized tags. None of these names match the Wire runtime or `kotlin.jvm.internal`, so the class can't link against the real dependencies.

The fix is to map each call by its role and by the argument types of its overloads. The null checks become `checkNotNullParameter`. The size of the unknown-field bytes becomes `size()`. Writing them becomes `writeBytes`. The token taken before reading becomes `beginMessage`, and the tag fetch becomes `nextTag`. The `a` overloads on the reader are told apart by argument type. The long token goes to `endMessageAndGetUnknownFields`, and the int tag goes to `readUnknownField`. The imports move to `com.squareup.wire` for the codec types and to `kotlin.jvm.internal` and `kotlin.reflect` for Intrinsics and KClass. I could instead keep a shim package that aliases the short names to the real ones. That would add another layer to every generated file and leave the code no easier to read, so I'm rewriting the references directly.

The logic itself must not change. Field 1 stays a string through ProtoAdapter.STRING. encodedSize still has to equal what encode writes: the tagged field plus the unknown bytes. Decode still ends at tag -1. A repeated field 1 still overwrites the earlier value, and an absent one leaves findingTitle null. Unknown tags are still preserved and passed into the constructor. Some comments still refer to `protoReader.a(tag)`. They describe the same behaviour, but their wording now names a method that no longer appears, so they probably deserve a look.

The same pattern repeats in HopInfo, Eta and TranslatableLabel. Eta is worse: it uses different short names, such as `eiz`, `kec` and `ejd`, even for the base class and parameter types, so its signatures change too. Other generated adapters in the tree probably need the same sweep. Afterwards I should check that nothing else still imports from `unnamed`.

A test should round-trip a message that has findingTitle set and also carries an extra unknown field. It should confirm three things: the decoded title matches, the unknown bytes survive re-encoding, and encodedSize equals the actual encoded length. Two more cases belong in it. A message with field 1 repeated should decode to the last value. A message without field 1 should decode to a null title.